The manual-decision poll screen types its view model as the generic BaseViewModel and calls checkManualDecisionStatus on it. The screen should use the view model contract that matches the manual-decision flow, so it stays consistent with the other polling screens now being moved off their old view model methods.

Right now ValbemexManualDecisionPollActivity declares viewModel as app.branetix.BaseViewModel. Inside the timer's runOnUiThread block, while intCount is at most 3, it calls checkManualDecisionStatus(appId.toInt(), applicantId) and observes the LiveData it returns. Sibling screens are being rewired at the same time. ObnoVoStatusActivity now calls getVerificationStatus, BelviVelSubmitStatusActivity calls getVerificationResponse, and the bank-details polling screen injects MelroVioViewModel. This screen should do the same: it switches its type to ValbemexManualDecisionContract and calls pollManualDecision. The type and the call change together, so the import changes with them.

The retry count, the poll interval, the intCount gate and the observer body all stay as they are. appId.toInt() can still throw if appId isn't numeric. I still need to check whether the contract's result exposes the same fields the observer reads. I also need to confirm that viewModel is assigned a ValbemexManualDecisionContract wherever it is set up. A test should check that polling calls pollManualDecision with the parsed app id and the applicant id, and only while intCount is 3 or less.